The playlist edit page has fallen out of step with the code around it and no longer builds. The shared image-picker base page now exposes its lifecycle and setup hooks publicly. The edit form, the retained state fragment and the string-comparison helper go by different names. The update request is now built directly from its own builder. The page still uses the old names and visibility, so the app cannot be compiled. Bring the edit page into line so it builds again and behaves as before: load, bind, detect changes, save, resume and stop.

Right now the edit page overrides getInjector, setFragment, onResume, getTitle, refreshData, onStart and onStop as protected. It creates and casts its form as a PlaylistEditPicker and keeps its retained state in an EditTempFragment found by EditTempFragment.TAG. It compares name and description with StringUtils.isSame. It builds the save request through PlaylistUpdateRequestImpl.Builder, and it supplies its observer through createLoader, typed as ContentLoader. The sibling creation page is being moved onto the same new surface in the same way, which tells me what the base class and helpers now look like.

The cause is purely structural. Java lets a subclass widen an inherited method from protected to public but never narrow it. If ImagePickerFragment now declares these hooks public, every protected override here is a compile error, so each one has to become public. The form type is now PlaylistEditFragment and the retained fragment is CoverListItem with its own TAG. The comparison helper is StringUtils.equals with the same three arguments, including the true flag. The update request is a concrete PlaylistUpdateRequest with a nested Builder, so the separate Impl builder goes away. The observer hook is now createObserver, returning EmptySubscription. The anonymous EmptySubscription the method already returns fits that type unchanged.

I could keep the old names alive with thin subclasses or aliases and leave this page alone. That would leave two names for each thing and hide the drift the creation page is already shedding. I'd rather rename at each use. The ScreenArgs2 passed to bindTo already takes a listener and a deleter, and this page serves as both, so that call stays as it is apart from the cast.

The page's logic is meant to stay exactly the same, so the cases to preserve are the existing ones. A null stored description is still compared as an empty string, and both comparisons still pass true. The public flag is still "0" when private and "1" otherwise. The image URL is still set to an empty string at the start of the chain, so the request carries an empty image field rather than null. setFragment still binds only when the fragment handed in is the picker itself. In refreshData the tag lookup is skipped when activity is null, but the branch that adds a new fragment still dereferences activity. I'm not changing that here, and it deserves its own look.

Beyond this file, PlaylistEditFragment and CoverListItem need to exist with the members used here. For PlaylistEditFragment that means bindTrack, bindTo, setEditable, getDescription and isPrivate. For CoverListItem it means TAG, ready and item. Playlist now extends Cover and supplies getDescription, so the null-description check still compiles. I should also check that nothing else still refers to PlaylistEditPicker, EditTempFragment, PlaylistUpdateRequestImpl or createLoader.

For tests, the first bar is that the project compiles. Behaviourally, I want tests for the following. Changing only the description case-insensitively, per the true flag, should not count as an edit. A null stored description should match an empty input. Saving a private playlist should produce a request with the playlist's id, the new title and a public value of "0". refreshData should reuse an existing CoverListItem found by its tag instead of adding a second one. onStop should dispose both the load and save subscriptions.